The test where managing favorites selects the invalid or all goods and deletes them on the server is flaky. The favorites page loads its list twice when it opens. If a list reply fetched before a delete arrives after the delete's reply, it can restore the deleted goods and break the test. The test needs to pass reliably.

The page fires two list requests as it opens, and each request runs on RxJava's IO scheduler, so replies can come back in any order. In this test I log in as alice, open the page, wait for five goods, then select some and delete them on the server. A slow list reply that was fetched before the delete can land after the delete's reply and overwrite the list with stale goods. The failure depends on thread timing, not on the app's logic.

The simplest way to fix this in the test only is to route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, so each request finishes in turn before the next one starts. Adding waits or retries would only make the race less likely. The hook is global, so I add an @After method that calls RxJavaHooks.reset(); otherwise the other tests in the class, and in later classes, would run with immediate IO. The test already waits for five goods and then asserts the server state after the delete, so it keeps pinning down the same behaviour.